In the document dialog, the "Enregistrer" button turns on as soon as a title is typed, even when adding a new document with no file picked. Saving then has no bytes to upload. The button should stay off until a new document also has a file.

Right now `enabled` depends only on `titleState` holding a non-blank string after trimming. The tap goes to DocumentUploadTask2, which reads the picked file's bytes and PDF flag from processingState. When `document` is null (a new document) and `selectedFileState` is still null, the user can press the button and reach a save that has nothing to store. When editing, `document` is non-null, and the existing document can presumably keep its file, so no new pick is needed.

I'll extend the condition so a non-blank title is still required, and in addition either `document != null` or `selectedFileState.getValue() != null`. Gating the button fits the dialog's existing pattern and stops the bad tap before it happens, rather than rejecting it inside the save task. The class comment needs updating to match. A test should cover three cases: a new document with a title but no file is disabled, the same with a file picked is enabled, and an edited document with only a title is enabled.